The in-app web screen hands the signed-in user's session token to whatever page it opens. It can fill it into an `{accessToken}` placeholder in the URL, send it as a request header, or set it as a cookie, even when the page lives on some unrelated site. The token should reach only pages on the app's own base domain. Pages on other hosts should load exactly as given, with no token in the URL, headers or cookies.

When WebActivity opens a URL from the "module_web_url" extra, it probably takes Profile.getInstance().session and does three things with it. It substitutes it into an {accessToken} placeholder in the URL. It passes it as an "accessToken" additional HTTP header to loadUrl. Its WebViewClient probably also writes an access_token cookie through CookieManager whenever shouldOverrideUrlLoading runs. All of this appears to happen without checking the target host. I still need to read the current load and override paths to confirm exactly where each of the three happens.

My plan is one host check against the app's base URL, which the test reads from the "app.base.url" system property. The initial load and every navigation in the WebViewClient go through it. For a foreign host, the URL is loaded as given, with the placeholder left in place, no token header, and no cookie written. I prefer one shared check over patching each spot, so that new ways of passing the token don't skip it. I need to decide whether to match on scheme plus host or on a prefix of the base URL. A bare prefix match could wrongly accept a host that merely starts with the same text, so comparing parsed hosts is probably better.

The test needs to pin down several things for a page on another host. The last loaded URL equals the input exactly, and the last additional headers carry no accessToken. It also needs an own-domain page under the base URL followed by a foreign link. The cookie for the own page contains access_token=token-1, and the foreign URL has no cookie at all.